The test that records a new track and then ends it only does so with the Back key. It never tries the normal way of stopping a track from the bottom menu, and it checks the saved track only by reading the database. The test should stop the track through the menu, confirm the "stop track" prompt, and check that the finished track shows in the track list with its title and elapsed time.

Right now the test sends a KEYCODE_BACK down event to the navigation activity and clicks the positive button of whatever alert dialog came last. It then checks that ServiceLocation was stopped and that BraronixActivity was started with FLAG_ACTIVITY_CLEAR_TOP. It reads title, points and distance straight from the Tracks table. That leaves the menu path untested. It also says nothing about what the user sees in the list.

I'll open the bottom menu with R.id.btmenu and click R.id.bt07addwpt in the dialog that comes up. That id's name is unclear, so I need to check it really is the menu's stop entry. Before confirming, I'll assert that the alert's message equals R.string.stoptrack, so the test can't pass by clicking some other pending dialog. `ask` is probably already declared earlier in the test, and I'll reuse it. The checks for the stopped service and the home intent stay as they are. For the result, I'll open the track list through TrackListTest.open() and rows(), whose current form still needs a look. I'll take the first adapter item as an ItemTracks and assert that getTituloTrack() is "Track1" and getTiempo() is "00:00:12". That duration should follow from the fix timestamps used earlier in the test, which I need to check. The list probably doesn't show points or distance, so I'll keep a smaller database query and assert 6 points and distance "0.444".